After confirming deletion of a specimen, the follow-up work (deleting, showing the success message, navigating back) runs on whatever dispatcher the given scope happens to use. It needs to resume on the main thread so that back-stack changes are made safely and predictably.

Right now DeleteDialogConfirmAction hides the dialog at once by setting showDeleteDialog to false. It then calls scope.launch with no dispatcher, so DeleteSpecimenCoroutine inherits whatever context the caller's scope carries. That coroutine receives the navController and the successMsg, so it probably pops or changes the back stack after the deletion. NavController expects back-stack changes on the main thread. If the scope is not main-bound, or if the deletion switches away and never comes back, the navigation could run on the wrong thread.

I pin the launch to Dispatchers.Main here, not inside DeleteSpecimenCoroutine. That way the action guarantees the resume thread no matter which scope is passed in. Any IO work inside should still use its own context switch, which needs a look. Cancellation still follows scope, and the comment should now say where the work resumes.

A test should delete a specimen from the detail screen opened via a list route. It should then check that the navigation back lands without a threading error and that the record is gone from the repository.